The account balance chart fragment is hard to read and maintain. Its chart-building code uses short, unclear names (things like p1.c, p1.b_2, n1.a_2 and q1.d_2, with methods such as C0, I, j and h) instead of the charting library's own readable classes and methods. The shared chart base class and the sibling chart fragments are moving to the library's named API, so this fragment needs to match. Its result callback should also carry the method name the result receiver interface expects. The balance bars, labels, currency values, marker and hidden legend must look and behave exactly as they do now.

Today the fragment builds the balance chart with hard-to-read types. For each filtered data row it creates a p1.c entry from the balance and a running index. The index is the x position, so entries, labels and marker rows line up. It wraps the entries in a p1.b_2 set and sets color and value text color through C0 and I. It then builds a p1.a_2 from the labels and dataSets and sets text size and formatter through j and h. It casts chart to n1.a_2 to turn on per-tap highlighting and attach the AccountBalanceMarkerView. Finally it hides the legend by writing false to a bare field, a. The nested CurrencyValueFormatter implements q1.d_2 and formats in b(float). None of these names say what they are, and every one is tied to the base class.

The reason for the work is that BaseChartFragment is moving to the library's readable API. Its chart field becomes a Chart, createChart builds a real BarChart, and yAxisFormatter becomes a YAxisValueFormatter. Once that happens, the short-named casts and calls here no longer line up with the base class. The fragment has to speak the same vocabulary: BarEntry, BarDataSet held as DataSet<BarEntry>, BarData held as ChartData<IBarDataSet>, BarChart for the casts, and ValueFormatter for the currency formatter.

I am choosing a strict one-to-one mapping rather than reshaping the method. Each call has a clear named counterpart: setColor, setValueTextColor, setValueTextSize, setValueFormatter, setHighlightPerTapEnabled, setMarkerView and getLegend().setEnabled(false). Keeping the structure identical means the rendered chart should not change, and any difference is easy to spot in review. I could also add a helper in the base class for the shared data-set setup. That would blur this change, though, so it can wait until all the fragments are converted.

There are a few places to watch. The BarEntry constructor must get the value first and the x index second, matching the current (fBalance, index++) order, or the bars scramble. The ValueFormatter method also receives an entry, a data-set index and a ViewPortHandler. The formatter must ignore all three and keep returning currencyFormat.format(value), so the output stays the same. The cast to BarChart is sound only because createChart builds a BarChart. If a subclass ever returned another chart type, the cast would fail at runtime.

The callback onResult becomes onReceiveResult, probably because that is the method the ServiceResultReceiver interface actually declares. The @Override will let the compiler confirm it. The switch over result codes stays untouched, including the case 3 path that only hides the progress bar. The dataSets list's element type still needs a look, because BarData now wants IBarDataSet items. The imports for the named library classes come in at the top. The other chart fragments are converted in step, so the project compiles as a whole.

A test should check that for N filtered rows the data holds N entries with x indices 0 through N-1, and that the labels keep the same order as the rows. It should check that the formatter renders a sample value with the currency format, that the legend is disabled, that highlight per tap is enabled, and that a marker is attached. It should also check that result code 3 still only hides the progress bar.